Picking a photo in the collage editor misbehaves. When adding a photo, the new piece gets the selected piece's shape but not its border or the shadow set in the shadow panel, and the delete button is not re-enabled once there is more than one piece. When replacing, the selected piece is not refilled; a new piece seems to appear instead. Both paths should behave as the user expects.

In ActionTask's case 5 the collage result handler branches on activity.hasChanges. The adding branch calls collageView.addClipView with the selected piece's shape. The replacing branch calls collageView.replaceClipView with a shadow of 0.0f. Judging by its arguments (shape, uri, shadow), replaceClipView probably builds a new piece on top that copies the selected piece's shape and border, so the replace path stacks a piece instead of refilling the selected one. addClipView probably carries over only the shape. That would explain both symptoms. I should confirm this in CollageView before relying on it.

So the adding branch should use replaceClipView, passing the shadow panel's value, activity.shadowView.getShadow(), scaled by display density so it matches what the panel shows. Adding changes the piece count, so txtDelete must be updated with ViewUtils.setEnabledWithAlpha based on collageView.getSize() > 1. The delete dialog's handler needs the same rule so delete dims once only one piece is left; that goes into CollageActionHandler. The replacing branch should load the photo into the existing clip view. It sets collageView.state to 1, stores the uri as pendingUri, attaches a ViewTask (kind 22 with collageView.moveAction) as pendingCallback, and calls loadBitmap. The null checks on collageView and the selected piece stay as they are. Tests should pin down three things. Adding raises the child count by one and enables delete. Replacing keeps the count and swaps the selected piece's bitmap. Deleting down to one piece dims delete.